This Java file imports PoiRepository, UserRepository, Continuation, Resource and UserMapper from packages the rest of the app no longer uses, so it no longer builds. It needs to point at the real homes of these types so that the station and POI list code compiles and can be tested again.

The file still imports the repositories from a bare repositories package. It takes Continuation from app.coroutine.context, Resource from result, and UserMapper from mappers. The neighbouring files have moved to app.lorvania.repository for the repositories, kotlin.coroutines.Continuation, resource.Resource and logging.AppLogger. So these names probably don't resolve here any more, or they resolve to different types than the ones its callers pass. I'll repoint only those five imports: the repositories to app.lorvania.repository, Continuation to kotlin.coroutines, Resource to resource, and UserMapper to mapper. The other imports stay as they are. I won't add aliases or shims for the old packages, because that would keep two homes for the same type.

The risk is that a member used in this file has a different name or shape under the new type. The StationDetailViewModel rename of getCards to getUserCards shows that can happen, so usages still need checking once it compiles. A Robolectric test that builds the view models through the real component and loads details should confirm the wiring.